The change-password screen has stopped compiling against the reworked base activity and settings input row, which now expose the view tag and the row's value through accessor methods instead of Kotlin properties. The screen must build again and behave as before: back and save still hand the three entered passwords to the presenter.

Right now ChangePasswordActivity overrides viewTag as a Kotlin property returning TAG. It also reads currentPwdRow.value, newPwdRow.value and confirmPwdRow.value in onBackPressed and in the menu_save branch of the options handler. The base activity probably declares the tag as a method now, and Kotlin cannot override a method with a property, so the property form has to go. I'll write getViewTag() as a function that still returns TAG. SettingsInputLayout apparently exposes getValue()/setValue() in a form that property syntax no longer reaches, so I'll call getValue() directly. I won't add a property shim on the row, because the other settings screens use the explicit accessors too.

AccountSettingsActivity and SecuritySettingsActivity need the same treatment. Each .value write becomes setValue(...), and the enableClick named argument rightView becomes widget. A test should check that back and save pass current, new and confirm to checkAndExit and changePassword in that order, and that the view tag still equals TAG.